In the "my orders" line list, a row whose order has no user info shows leftover data from a recycled row. It keeps the old avatar, name, role, counts and star rating, and the call and message icons may stay visible. Such rows should show a neutral empty state so users are never shown another person's details.

Right now LineOrderMyListAdapter fills the header area only when item.getUserInfo() is non-null. It sets the head icon, tv_name, iv_role, tv_role_name_cardnum, tv_change_count and the SimpleRatingBar. With no else branch, a recycled ViewHolder keeps whatever the previous row bound. That is the cause: the views are reused and nothing resets them. I could guard the adapter's data instead, but null user info is a legitimate state, so the fix belongs in the bind.

I'll add an else branch that resets each view the true branch touches. The call and message icons get hidden with setGone(..., false). The avatar loads a null source through Glide with R.mipmap.head as placeholder and error, so any pending load on that ImageView is replaced instead of finishing late with a stale image. The name shows "暂无数据", the role image is cleared, both text fields are emptied and the rating goes to 0. Sibling adapters need the same reset. A test should bind a populated row, then rebind the same holder with null user info, and assert that every field is cleared and both icons are gone.